The shared layout class has several coordinate and spacing fields whose names do not say what they are for. labelX/labelY actually place the hero-row highlight, rowX/rowY place the cursor beside that row, statusX/statusY are where the equipment and item name box scrolls, and rowSpacing holds what is really the last command index, not a spacing. Anyone changing the character or info screens has to trace every use to learn what a field controls. Please give these fields names that match their purpose, with no change to any value or to what appears on screen.

Right now UiLayout sets labelX/labelY to baseX + 4 / baseY + 22, and CharacterScreen uses them only as the origin of the drawRGB highlight behind a hero row. rowX/rowY (baseX + 42 / baseY + 27) feed titleCursor.setPosition for that same row. statusX/statusY (baseX + 6 / baseY + 175) are the anchor for the name-box marquee in CharacterScreen's drawNameList, in its item path, and in InfoMenu's item and equipment branches. rowSpacing is 4 and itemGap is 16. From their values and the name I plan to give them, rowSpacing probably acts as the index of the last command and itemGap as the gap between commands. I still need to check their call sites before I settle on those names.

The problem is naming alone, so I rename in place: heroHighlightX/Y, heroCursorX/Y, lastCommandIndex, commandSpacing and nameBoxX/nameBoxY. I am not regrouping the fields into arrays like equipSlotPositions or systemMenuPositions. Arrays would make the call sites use indices, which is harder to read, and they would touch far more code. Each initializer keeps exactly the same expression, so every pixel position stays where it is. firstRow, buttonWidth, margin, highlightColor and the other fields stay as they are.

These fields are package-private and read without qualification. InfoMenu extends UiLayout, and CharacterScreen uses them the same way, so every reference in those classes has to change too, including the drawNameList Javadoc that mentions statusX/statusY. I have to search for any other users of rowSpacing and itemGap. I also have to make sure no local variable or parameter in a subclass already uses one of the new names, because a local with the same name would shadow the field and compile without error while reading the wrong value.

There is no behaviour to test beyond a clean build plus a rendering check. The hero highlight and cursor, the command list spacing, and the scrolling name box for both items and equipment should all draw at the same positions as before.